The gift payment code builds its create-order request with the old user-id accessor on LoginProvider, and its Pair result comes from an older tuple helper. The request should carry the user id the current login provides, and the result should use the project's shared pair type.

CreateOrderAction builds PayCeateOrderRequest at subscribe time. It reads the token and the user id from LoginProvider and emits a Pair of order id and payment url to its subscriber. Today the id comes from getUserId(), and the Pair type comes from common.Tuples. Other parts of the project are moving to getUid4() and to util.Pairs. GiftManager's sendGiftResult signature and CreateOrderCallback, which builds the pair, have to agree with this class on the Pair type. If they don't, the unchecked cast in call() still compiles but the types no longer line up.

I switch the import and both Pair references to Pairs.Pair, and I call getUid4() in the builder. I keep the token lookup and the fact that both values are read at subscribe time. The sibling actions, SendGiftAction and ReceivedGiftListAction, get the same accessor swap so that every pay request sends the same id. I still need to check that getUid4() returns a type setUserId accepts. A test should check that the built request carries getUid4()'s value and that the subscriber receives a Pairs.Pair holding the order id and the url.